When parsing DWARF v4 line-number programs, the DW_LNE_set_address extended opcode picks its address width from the unit's 32-bit or 64-bit format. Line tables from binaries where the two differ come out corrupted. The address should be read at its actual encoded size.

Right now the extended-opcode handler reads the ULEB128 length and throws it away. For DW_LNE_set_address it then picks a 4-byte or 8-byte read from is32Bit. That flag tracks the unit's 32- or 64-bit DWARF format, not the target's address size. A 32-bit DWARF unit describing a 64-bit target, for example, gets its address truncated. The rest of the stream then slips out of step, because the remaining operand bytes get read as opcodes.

The encoded length already tells us the width: it counts the opcode byte plus the operand. So I'll keep the ULEB128 in a local and read a 4-byte address when length.result is 5, otherwise fall back to the existing 8-byte path. I could take the address size from the unit header instead, but the length is local, always present, and authoritative for this one instruction. Other widths, such as 2-byte addresses, still fall into the 8-byte branch, so I'll probably need to look at those separately. A test should feed a set_address with length 5 in a 64-bit-format unit, and length 9 in a 32-bit one, and check the decoded address and the row that follows.